When creating a group chat, ticking several contacts and then typing in the search box loses the contacts the search hides. Only the ticked contacts still on screen become occupants, so a user who narrows the list to find one more person quietly drops everyone picked before. Every ticked contact should be included whether or not the current search shows it. A name made only of spaces should also be refused, the same way an empty name is. The add-contact-to-group screen has the same search problem.

Right now the create button's click handler reads `contactosAdapter.getAllItems()`, and that method builds a new list from `getCount()` and `getItem(i)`. That is only what the adapter shows at the moment. After a search the adapter holds the filtered subset, so ticked contacts outside it are never passed to `addOcupante`. The Contacto objects are shared, so their `getSeleccionado()` flags survive filtering. The data is still there; I am just reading the wrong list. The comments even say "only contacts shown under the current search are considered", and I now treat that as the bug.

The smallest fix is to have `getAllItems()` return `filter.listaOriginal` when a filter exists, and keep the current loop when it doesn't. With no filter yet, no search has run, and the visible items are all the items. The shared objects mean ticks made while filtered show up in the original list too. `activaBoton` probably goes through the same method, so the button should now stay enabled while the only ticked contacts are hidden. I still need to confirm that. I'm updating its comment to match. MucAddContact has a copy of the same adapter and needs the same change. The name check should trim before testing the length, so an all-blank name gets the toast. I'm also making `mSearchView` an instance field in both activities, since a static reference to a view outlives its activity.

A test should tick several members, search for the last one, and assert that only that row shows. It should then press the add button and wait for the group to become operative, which covers creating a group while a search hides ticked members.